The state-checking service is moving from a door-specific list to a more general list of servers. The widget provider still reads the old door array when it validates an error's index, when it builds error messages that name the failing entry, and when it starts one scheduled check per entry. It needs to use the new server list so the widget keeps compiling, reports the right names in error messages, and keeps scheduling a check for every configured server.

In reportError, the code first checks providedIndex against the length of StateCheckerService.doors and sets result to -1 when the index is out of range. That forces the switch into its default branch with the internal error message. Codes 10, 11, 13 and 14 each append StateCheckerService.doors[providedIndex].name to a localized string. The scheduling path reuses one checkerIntent, puts "door_selected" set to i into it, and calls startService once for each index up to doors.length. Since the service now exposes its entries as servers, every one of these references has to switch to StateCheckerService.servers.

I'm keeping this as a direct rename and leaving the logic alone. The bounds check has to keep reading the same array that the switch indexes. Otherwise codes 10, 11, 13 and 14 could index out of range. I'm updating the comment that explains this ordering so it names servers. I'm not renaming the "door_selected" extra key. The service reads that key, and changing it here alone would silently break the index it receives. The "door index" wording in the log message and the local comments can stay for now. They are cosmetic.

Elsewhere, the service itself and any other callers of doors probably need the same update, and I still need to check them. A test should show that a valid index produces a message containing the matching server's name. It should show that a negative index, and one equal to servers.length, yields the internal error message. It should also show that the scheduled run starts the service exactly servers.length times, with door_selected going from 0 upward.